The permission dialog content's getter names describe widgets, not meaning. "Positive/negative button", "snackbar message/action" and "permission info" make implementing the content confusing. The getters should be named by purpose, with allow/later buttons, settings message and action, and per-permission display info, so implementers know what each text is for.

PermissionDialogHelper fills the dialog's positive button from getPositiveButtonText and its negative button from getNegativeButtonText. The negative button cancels the dialog and posts the request on the bus without calling onPermissionsResolved, so it really means "later", not a refusal. PermissionRequest's snackbar getters and PermissionListAdapter's row lookup also use widget-style names. I'm defining the content interface with getAllowButtonText, getLaterButtonText, getSettingsMessage, getSettingsAction and getPermissionDisplayInfo, and documenting that a null row keeps the layout defaults. I'm renaming the getters rather than adding aliases next to the old ones, so there is only one way to supply each text.

In this helper only the two setText calls change. The click listeners stay as they are. Every caller and every implementation of the content interface across the project probably needs the same rename, so that still needs a look. A test should check that the allow and later texts land on the positive and negative buttons, not swapped, and that a null display info leaves the row's defaults.